Several of our Robolectric test classes each carry their own copy of the "pump the main looper until a background task finishes" helper. The copies have drifted apart: different time limits, different failure messages, and one of them makes every caller declare InterruptedException. Other test classes borrow these helpers from a sibling test class, which ties unrelated tests together. I'd like one shared way to idle the main looper and wait for a condition, used the same way by the colour-editor, session-screen and scanner-service tests. The tests themselves should check the same things as today.

Today ColorEditorRulesTest owns two package-level static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `runUntil(BooleanSupplier)` loops up to 500 times, and on each pass it idles and sleeps 20 ms while the condition is false. It then idles once more and asserts the condition with `assertTrue`. It declares InterruptedException, so `apply` and `storeScan` have to declare it too. ColorEditorTest calls `runUntil` and `idle` unqualified, so it probably imports them statically from the rules test. SessionScreenTest has its own pair: an identical `idle()`, plus `await`, which has a 5000 ms wall-clock deadline, 10 ms sleeps, its own "condition not met in time" AssertionError, and InterruptedException wrapped inside it.

So there are two implementations of the same idea with different limits, and one test borrows private-ish plumbing from another test class. Adding a third copy for the scanner-service fixture, which is becoming a JUnit rule, would make things worse. That fixture needs the same waiting behaviour, and it should not depend on either test class.

I'll move idling and condition-waiting into one small utility class in the `unnamed` package. It will expose `idle()` and `until(BooleanSupplier)`. `until` should idle the main looper, poll the condition with a short sleep, and fail with an assertion error when a time limit runs out. It should handle InterruptedException internally, as `await` does now, so no caller needs a throws clause. Keeping the helpers in ColorEditorRulesTest and having everyone import from there is the obvious alternative. I'm not doing that because the helpers have nothing to do with colour rules, and the scanner fixture shouldn't reach into a test class for them.

In ColorEditorTest I'll call them as `Waits.until` and `Waits.idle`, qualified, so it's clear at a glance that the helpers no longer belong to the rules test. The static imports it probably has from ColorEditorRulesTest for these names need to go. Its test methods may also carry `throws InterruptedException` only because of `runUntil`; that is worth checking, since other calls there may still need a throws clause. The conditions stay exactly as they are:
- the result summary being loaded,
- `suggestedColors` being non-null,
- `isFinishing`,
- the summary text matching the formatted ratio.

In ColorEditorRulesTest I'll delete the old helpers, their now-unused imports (`shadowOf`, `Looper`, `BooleanSupplier`), and the throws clauses on `apply` and `storeScan`. `assertTrue` is still used elsewhere there, so its import stays. SessionScreenTest switches to static imports of `idle` and `until` and drops its own `await`. ScannerServiceFixture imports the utility as well.

One edge case matters most: the time limit. The old versions disagree, roughly ten seconds of sleeping against five seconds of wall clock. Whatever single value I pick has to suit the slowest callers, meaning the storage tasks that write executions and load screenshots. Another subtlety is that `runUntil` idled one last time before asserting, while `await` idles before every check. The shared `until` should check only after an idle, so a condition that becomes true on the final pass still succeeds. No new behaviour test is needed. What pins this down is the existing suites, colour editor apply and cancel, the rules test, the session screen and the scanner service, still passing unchanged through the shared helper. If any of them ends up depending on the longer of the two old timeouts, I'll see it there.